The price-change color check in the home screen fragment keeps reading the stored last price through untyped Object locals and casting it back to Double. The same pattern sits in the optional rate adapter's flash logic. Clean this up so each comparison reads plainly from the typed map entry. Behaviour must stay exactly the same: the same colors, animations, stored values and failure paths.

In updateChangeColor the loop over lastValues already uses a typed Map.Entry<String, Double>. Even so, it copies the key and value into Object locals and casts val to Double twice, once for the "greater than" comparison and once for "less than". Those casts are noise. I'll read the value once into a Double named lastValue and compare against it, keeping the null check in front so auto-unboxing never meets a null. I'll call entry.getKey().equals(treaty) directly, which behaves the same as the old key.equals. Nothing else in the method changes: the equal case still does nothing, and lastValues.put still runs only on a rise or a fall.

At the call site, Double.valueOf(Double.parseDouble(...)) wraps by hand what autoboxing already does, so passing the parsed double straight through is equivalent. A sellone that can't be parsed still throws into the outer catch, as the comment there says. The optional rate adapter has the same raw-iterator-and-cast pattern, so I'll type its iterator and entry the same way to keep the two consistent. A test should check that a higher price picks the red background, a lower one the green, and an equal or unstored price leaves the view and the map untouched.